The upload form for accounts rendered ("prestação de contas") still uses names carried over from a patient-registration screen. The panel that acts as the save button is named as if it registered a patient. The convenio and bank search dialogs hand back the chosen record's name through an accessor called "paciente". The convenio dialog also logs SQL errors under an unrelated controller's name. This misleads anyone reading the code or the logs. The names should say what each thing is, with no change in how the form looks or behaves. The callers and the search tests should use the new accessor name.

The upload form builds a grey `JPanel` that works as the save button, and it calls that panel `jBCadastrarPaciente`. Its mouse handlers switch the background between green (0, 255, 0) and grey (102, 102, 102) on enter and exit. Its clicked handler is empty. The actual save runs from clicks on `jLabel16`, which sits inside the panel, and that label's enter and exit handlers also recolour the panel. Nothing about this is wrong in behaviour. The problem is the name: it points to a patient-registration screen that has nothing to do with this form, so anyone reading the layout code or the handlers has to work out what the panel really is.

The same leftover appears at the boundary with the search dialogs. When the user clicks the convenio field or the bank field, the form opens a dialog. If `isComfirmar()` is true, it copies `getId()` into the code field and `getPaciente()` into the text field. In `jFBuscarConvenio`, that "paciente" value is the table column chosen by `colunaNome`, so it is a name or description, never a patient. The dialog also logs `SQLException` under `FontePagadoraController`, which is misleading, and that is the only reason it imports that controller.

I want to rename these things and nothing more. The panel becomes `jBSalvar`, and its three handlers follow the field name. The dialog's field and accessor become `nome`/`getNome()`. The logger uses the dialog's own class, and the import that is no longer needed goes away. I could simply add `getNome()` and keep `getPaciente()` as an alias, but that keeps the confusing name around, and there are few callers. The form's two handlers and the search tests are the ones I know about, so I prefer one consistent rename. Before I drop the old accessor, I still need to search for any other caller of `getPaciente()` on these dialogs. The bank handler's dialog probably gets `getNome()` through `jFBuscarConvenio`, since that class's comment says `jFBuscarBanco` only sets its own query and column. I should confirm this rather than assume it.

Behaviour must stay exactly as it is. The colours, the layout gaps around the panel, the `AbsoluteConstraints(2, -4, 200, 50)` placement of `jLabel16`, and the empty panel-click handler all keep their current form. Focus still moves to `jTDescricao` after a bank is picked. The `GEN-FIRST`/`GEN-LAST` markers and the event names inside them have to match the new handler names. The GUI builder's form description for this frame probably stores the component and event names too, so it needs the same rename. If it doesn't get it, the next regeneration could bring back the old identifiers or break the handler links.

The search tests need matching updates. They currently check that, after a search for "SAUDE n", the convenio dialog confirms, that the id equals the `con_id` for number "9/n", and that the returned name is "CONVENIO SAUDE n". The second search, "FUNDEB n", should return id n and name "77-n". Those assertions should now call `getNome()` with the same expected values. That confirms the rename changes what the accessor is called and not what it returns, for both the convenio column and the other dialog's column.

I don't think this form needs a new test of its own, because nothing about its behaviour changes. Compiling it is enough to show that every reference moved to `jBSalvar` and `getNome()`. A quick manual check is still worth doing: hover over the save panel and over its label, and see the colours change as before.